When a nominee info record has no "NomineeBirthDate" key, building the transfer object fails out of the method, unlike every other optional key. A missing birth date should just leave the date unset, so records without it can still be read.

Today the read of "NomineeBirthDate" via data.getValue sits outside any try block, while the neighbouring keys are each wrapped in a try that catches KeyNotFoundException and does nothing. So when the key is absent, whatever getValue throws escapes, and the method aborts before the later fields are filled. The fix is to wrap this read and the date construction in the same try/catch(KeyNotFoundException) pattern the other keys use, so the birth date simply stays at its default. I am keeping to the existing pattern rather than adding a containsKey-style check, to stay consistent with the rest of the method.

I am not widening the catch. Null, empty or blank text still gives a null date, and non-numeric text still makes Long.parseLong throw NumberFormatException, which is not caught. Tests should cover a record with the key missing, where the birth date is left unset and later keys are still read. They should also cover a record with a numeric value, where the date is set, and one with blank text, where it is null.